The photos tab and the videos tab on the home screen both have loading problems. If the user leaves a tab and comes back while its media is still loading, the list can show the same photo or video more than once. If the screen is rotated during a load, the load can fail because the fragment is no longer attached. Each load should show every matching item exactly once and finish without failing, however often the tab is re-entered and whether or not the device turns mid-load.

Today `onResume` clears the fragment's `videoDataList` and starts a new `loadCursordata`. The task then fills that same fragment-owned list in the background. In `doInBackground` it calls `getResources()` and `getActivity().managedQuery(...)`, and in `onPostExecute` it builds `MyPhotoListAdapter` from `getActivity()`. That gives two faults. First, if `onResume` runs again before the previous load finishes, the second clear runs before that load has finished appending, and both tasks append into one list, so rows are doubled. Second, after a rotation the fragment can be detached by the time the background work or the post-execute step runs. `getActivity()` is then probably null and `getResources()` throws.

I considered cancelling the previous task, or clearing the list in `onPostExecute`. Cancelling needs a stored reference and still lets a running `doInBackground` keep appending. Clearing late does not stop two background threads writing into one unsynchronised `ArrayList`. The simpler route is to give each task its own state. The task gets an `Activity activity` field, set when the task is constructed in `onResume` while the fragment is attached. It also gets its own `videoDataList` field, which shadows the fragment's. Because the name is unchanged, the existing code in `doInBackground` that adds rows needs no edits: it now fills the task's own list. `onPostExecute` hands that same list to the new adapter. Every `getResources()` and `getActivity()` call inside the task moves to `activity`. That includes the two unused string lookups in this fragment, which stay as they are. The `clear()` in `onResume` remains, with its comment updated to match the new behaviour.

`HomeFragmentVideo` has the same structure and needs the same treatment with `MyVideoData`. A test should do two things. It should resume a tab twice before the first load completes and check that each item appears once. It should also recreate the activity mid-load and check that nothing throws.